The Google Play payment manager no longer builds against the current SDK core. The inner SDK manager's payment callbacks and the network request call it relies on have been renamed, and the Firebase payment-info call now expects a double. Until the Google purchase flow is brought in line, no payment result reaches the game. That covers user cancel, an unknown product id, a lost Play connection, server order-check failure and success. The flow should compile again and report the same outcomes, codes and messages as it does now.

Right now GoogleSdkManager reports every payment outcome through two InnerSdkManager methods, onPayFail and onPaySuccess. Order checks go through NetworkApi.checkOrder(...).execute(callback). The user-cancel branch of onPurchasesUpdated calls onPayFail(0, "用户取消购买", 0). So do both sku-lookup failure branches and the non-success branch of onPay. The onError callbacks of googleCheckOrder and googleCheckOrderTest do too, with "失败:" plus the server message. The success paths call onPaySuccess("支付成功", 0, ..., ""). This happens once in onPay after pay_status is 1, and once in each check-order onSuccess after queryPurchasesHistory.

The core has moved underneath this class. InnerSdkManager now exposes notifyPaymentError for failures. For success it has two methods. notifyPaymentSuccess is for the direct pay-status result. notifyOrderChecked is for the result of a server order check. The request object's callback entry point is now named b. The same rename shows in GuestAccountStore's registerGuest and BindEmailFragment's request. The naming is unclear, but it is what the request type offers, so I follow it instead of wrapping it in a local helper. A wrapper would be one more thing to keep in sync, and no other caller uses one.

Picking the success method matters for each path, not only for the rename. onPay gets a pay-status response and passes `order`, so it maps to notifyPaymentSuccess. googleCheckOrder and googleCheckOrderTest get a CheckOrder result and pass it on, so both map to notifyOrderChecked. I could use notifyPaymentSuccess everywhere, but that would probably lose the distinction the core now draws between the two sources. The order-check variants are the ones that hand over a CheckOrder. Every failure site moves to notifyPaymentError with identical arguments. That keeps the code 0, the messages and the trailing 0 exactly as they are.

The Firebase call needs care. addPaymentInfo now takes a double, and getProduct_price probably returns a narrower numeric type. An explicit (double) cast makes the intent plain and avoids any overload ambiguity if more than one signature exists. The Facebook purchaseEvent beside it still gets String.valueOf(getProduct_price()), so its formatting does not change. The skuMonry argument passes through unchanged to both.

Edge cases stay as they are. The ITEM_ALREADY_OWNED branch keeps its own handling. googleCheckOrderTest mirrors googleCheckOrder and must change the same way, or the two diverge. The sku-detail failure Toasts and log lines stay untouched. submitPaymentData(orderId) still runs after the success notification in both check-order paths, and queryPurchasesHistory still runs before it. I still need a look at any other InnerSdkManager callers in this module that use the old payment names, since more files change than the ones I have open.

A test should record which InnerSdkManager method each path calls and with what arguments. User cancel should give notifyPaymentError(0, "用户取消购买", 0). An unknown product id and a failed query should give their two distinct messages. onPay with pay_status 1 should give notifyPaymentSuccess with the order, and any other status should give notifyPaymentError(0, "失败", 0). A check-order error should give "失败:" plus the server message. A check-order success should give notifyOrderChecked with the CheckOrder result, followed by submitPaymentData. The test should also confirm that addPaymentInfo receives the product price as a double equal to the original value.